The error log is flooded with entries that aren't real failures. Exceptions the voice recorder already handles — a failed frame encode, an I/O or argument problem while recording — are logged at error level, just like genuinely broken states. That hides the failures that matter. These handled, recoverable problems should be logged as warnings, so that error level means something actually went wrong.

In AudioRecordThread the run loop catches IllegalArgumentException around recorder setup. It wraps EncodeAudioFrame in its own try. Its outer handler catches IOException, IllegalArgumentException and plain Exception. Every one of these calls Logger.error and then carries on: setup failures still go on to StartAudioEncodeDecodeSession, encode failures still reach dos.write, and the outer handlers drop through to the lastReleaseTime check. So the error log treats these as fatal when the code has already absorbed them. I'll move each call to Logger.warn and keep the tag, message text and e.printStackTrace() as they are. I won't mute or remove them, because the stack traces are still useful.

Deleting the logs, or moving them to debug, would lose visibility. Warn keeps them visible but separate from real errors. The same policy applies across the project: handlers in the packet senders, the ringtone and call-tone players and the keep-alive task get the same downgrade, and some chatty info calls drop to debug. A test could capture Logger output while forcing an encode exception and check that it lands at warn level with the existing message. Since nothing else changes, the lastReleaseTime > 2000 branch should still behave exactly as before.